When the first candle in the response has a low price of 0, the computed minimum price stays at 0 for the whole series, even when later candles have real positive lows. The chart's price range then starts at zero. The minimum should reflect the lowest actual positive low.

In the candle loop, row `i == 0` seeds `maxPrice` and `minPrice` directly from the first candle, even if its low is 0. After that, a later low is considered only when it is above 0, and it replaces `minPrice` only if it is smaller. If the seed is 0, no positive low is ever smaller than it, so `minPrice` stays 0. This is the bug: one empty first row pins the minimum to zero.

I want to keep the first-row seeding and the rule that zero lows are ignored, which is what the existing comment describes. The change is that a seeded non-positive `minPrice` gets overwritten by the first positive low, and later positive lows compare against it as before. I'm choosing this over skipping zero rows at seeding time because that would also affect the `maxPrice` and `maxTurnover` seeds. If every low is 0, `minPrice` still stays 0. A test should cover a series whose first low is 0 and whose later lows are positive, and check that the minimum equals the smallest positive low. I'll update the comment to match.